Parameter names in the generated usedin accessors differ from class to class. Sometimes a name even points at the wrong thing, for example an ASdaiModel called "inst" or a referenced instance called "type". I want one consistent naming scheme, so that readers and tools can trust the names and the javadoc without reading each body.

In CDraughting_drawing_revision, usedinDrawing_identifier takes (EDrawing_revision type, EDrawing_definition inst, ASdaiModel modelD, AEntity result). It casts inst to CEntity and calls makeUsedin(definition, a1$, modelD, result). The logic is fine. The problem is that "inst" and "modelD" follow no convention, and other classes give the same slots different, sometimes misleading names. Elsewhere the model aggregate is called "domain", and in places a parameter named "domain" actually holds the result aggregate. The scheme I'm standardising on is type, instance, domain, result: the unused entity-type marker, the referenced instance, the models to search, and the output aggregate.

This is a rename only. Behaviour must not change, and the argument order passed to makeUsedin stays the same. The javadoc gets updated so it names instance and domain. Callers pass arguments by position, so none of them break. The same sweep goes across the sibling classes, including their changeReferences(from, to) parameters. Compiling the project is the real check. A test that calls the accessor before and after and gets the same count and contents is a nice extra.